In the upload history list adapter, the local variable holding the scaled price is named `score`, which misleads anyone reading the price-binding code. Rename it to reflect that it is a price, so the code reads clearly. The displayed text must not change.

When an item's price string is non-empty, the adapter parses it as a double, multiplies by 10 and casts to int, which truncates toward zero as the comment notes ("1.25" becomes 12). It then formats that int into the `article_list_placeholder_price` string and sets it as HTML on `tvPrice`. The value is called `score`, probably left over from copied code, and it contradicts both the comment and the resource it fills. I am renaming it to `price` at its declaration and its one use. The parsing, scaling, cast and formatting stay exactly as they are, so behaviour does not change.

Alongside this, the presenter's `onSuccess` passes `datas == null ? null : datas`, which is a redundant ternary. I am reducing it to just `datas`. Null is still passed through unchanged. No new test is needed. Existing tests of the price text, if any, should still pass.